When a LocalMedia is passed through a Parcel, its createDate, startSectionDate and endSectionDate always come back as real Date objects, even if they were null before. Code that checks for a missing date then gets a bogus timestamp. Unset dates should stay null after the round trip.

The Parcel constructor reads each of the three dates as a long and always wraps it with new Date(in.readLong()). So nothing the writer emits can ever come back as null. Whatever placeholder it uses for an absent date turns into a concrete Date near the epoch. Section grouping and date display code would then treat an unset date as a real one. I'll read each long into a local and map -1 to null, creating a Date only otherwise. This mirrors the usual -1 sentinel idiom for nullable longs in Parcelables. It avoids spending an extra marker byte per field, and the read order of the fields stays the same.

The reader only works if writeToParcel writes -1 for a null date and getTime() otherwise. I still need to check that side and make it match. The cost is that a genuine Date at -1 ms would read back as null, which is acceptable here.

A test should parcel and unparcel a LocalMedia with all three dates null and confirm they stay null. It should also check that non-null dates keep their exact millisecond values.